The mood list's adapter setup is still written against the old in-house adapter setup class. It registers item types in that class's own binder maps, keyed by Kotlin class. Other list setups are moving to the BRV library's BindingAdapter, and this file needs to move with them, so that it takes and configures the same adapter type the rest of the app passes in. Until it does, the lists configured against different adapter types stay out of step.

Today MoodSetup is a two-argument Lambda. It receives a BindingAdapterSetup and a RecyclerView, checks both for null, and registers MediaRecord.MoodItem in one of two maps. If MoodItem is an interface, it goes into interfaceBinders with a MoodFactory. Otherwise it goes into classBinders with a MoodItemLayoutResolver. Both maps are keyed by Reflection.getOrCreateKotlinClass. It then wires onBind and the click handler, and the generic invoke(Object, Object) casts to BindingAdapterSetup.

Sibling setups such as RelatedSongsSetup and AlbumRecySetup are switching to com.drake.brv.BindingAdapter. Once they do, the caller probably hands this lambda a BindingAdapter, and the cast to BindingAdapterSetup in the bridging invoke would then fail. I keep the interface-versus-concrete branch exactly as it is and map it onto BindingAdapter's two registries: interfacePool for the interface case and typePool for concrete classes. The key changes to Reflection.typeOf, because those pools are keyed by type rather than by Kotlin class. I prefer doing this to adapting between the two setup types, because the other setups already take this path.

The typed invoke signature and the bridging cast both have to move to BindingAdapter. The onBind and onClick calls stay as they are. The comment that names interfaceBinders and classBinders is now stale and worth updating. A test should show that the MoodItem entry lands in interfacePool when MoodItem is an interface and in typePool otherwise. It should also show that the other pool is left empty, and that a tap on item_mood_layout still reaches MoodClickHandler.